The teat's two point arrays are called pointsX and pointsY, which reads as if they held x and y coordinates. In fact each holds a whole outline: the first half of the loaded points is the liquid outline and the second half is the shell outline. Rename them so the names say what the arrays are and readers stop misreading how they are used.

At present TeatSkin loads the teat points and gets half as points.length / 2, which drops a trailing value if the length is odd. It copies the first half into teat.pointsX and the second half into teat.pointsY. The existing comment already says that 40 points give two outlines of 20. SkinStateUpdater then passes pointsX to liquidLayer.createChain and pointsY to shellLayer.createChain. So each array is an outline in its own right, not one coordinate axis. The names invite someone to zip them into (x, y) pairs, which would be wrong. I'm renaming the fields in TeatBody to liquidOutline and shellOutline, matching the layers they feed. I'm not adding comments to the old names, because the misleading identifier would still show at every use site.

This is a pure rename with no change to behaviour. The same halves go to the same chains. The liquidBounds.bottom calculation still reads element [1] of the first half, which is now liquidOutline[1]. Its comment must keep saying that the split has to come first, naming the new field, because it needs at least two values there. Every reader of the old names needs updating: TeatSkin, TeatBody and SkinStateUpdater at least. A search for any others is still worth doing. In the same pass I'm renaming setAwake to setActive, because PolygonBody's version calls body.setActive underneath. That touches SkinState and BodyHolder. A test should confirm that liquidLayer gets the first half and shellLayer the second, and that liquidBounds.bottom is unchanged.